Mapping a customer record to its name in the shared dispatch function (cases 25 and 26) still reads a static field of SeriesShowTypeSettingActivity, a settings screen it has no use for. Mapping should depend only on the customer data, with no tie to that activity.

Right now, cases 25 and 26 in DispatchFunction.invoke each begin by casting `obj` and then reading SeriesShowTypeSettingActivity.$r8$clinit into a local (i6, i7) that nothing ever reads. The name of that field is unclear, but reading a static field forces the activity class to load and initialize. So a plain lookup of a customer name pulls in an unrelated screen's class and keeps a compile-time link to it. The fix is simply to drop those two reads. I am not adding a guard or a lazy holder, because the value has no consumer at all.

After the `obj` cast, each case still calls `customerInfo.getClass()` and `getName()` and returns the name, so the mapping itself stays as it is. That includes the case where a customer has no name, which I am not touching here. Other cases may read the same field in the same way, which still needs a look. A test should check that cases 25 and 26 still return the customer's name for a normal record.